The preferences class AppPreferences2 now belongs in com.brameto.implementations, next to ProfilePreferences. The SIP/lumpsum scheme-detail models belong in com.library.fivepaisa.webservices.mutualfund.schemeDetailsSIPLumpsum. Code that still imports the old locations will not compile. Every reference should point at the new packages, with no change in behaviour.

Today this mutual fund screen imports AppPreferences2 from com.brameto.utils and LumpsumSchemeDetail from com.library.brameto.webservices.mutualfund.schemeDetailsSIPLumpsum. Neither path matches where these types are meant to live, so the imports must be updated. The same applies to every Kotlin and Java file that uses them: the DI scope helpers, fragments, adapters, models and the dagger injector classes. SIPLumpsumSchemeDetailsResParser in the fund-details repository needs the same fix. Only the schemeDetailsSIPLumpsum subpackage switches to com.library.fivepaisa. The sibling packages under com.library.brameto, such as buydetails, globalsearch, mfschemedetails and schemeperformancev2, keep their current imports, so I must not update them too broadly.

I could leave a forwarding class or a typealias at the old path, but that keeps two names for one type. Pointing the imports straight at the real location is simpler. This only touches import lines, with no logic change.

Files that live inside com.brameto.utils may use AppPreferences2 with no import at all. They probably now need one, and that still needs a look. The check I want is that the whole project compiles and that no reference to com.brameto.utils.AppPreferences2 remains.